The rainbow tooltip and dropped-item naming code builds each rainbow Component in a one-use local variable and passes it on at once. This adds noise for no benefit. Inline these temporaries so the handlers read more directly. Behaviour must stay exactly the same.

In the tooltip handler, the item name and each qualifying line go through makeFlowingRainbow. The result is stored in a local (rainbowName, rainbowLine) that is used only once, in tooltip.set. The entity path does the same: it stores rainbowName and then passes it to m_6593_. None of these locals is read again, so I can put the makeFlowingRainbow call directly as the argument. That is the simplest fix. Keeping the locals would only help readability if they were reused or gave a clearer name than the call itself, and neither is the case here.

Evaluation order stays the same. Each call still happens once, at the same point, before set or m_6593_ runs. The skip condition for blank lines and lines starting with "§", the m_20340_ call and the processedEntities bookkeeping are untouched. No other code should need to change. A test, if there is one, should confirm that tooltips and entity names are still coloured and that lines starting with "§" are still left as they were.